The Wyeth SMS sender posts to a hard-coded gateway URL. That means every environment, including test and production, hits the same endpoint, and moving to another gateway needs a code change and a rebuild. The URL should be configurable per deployment, with the current address kept as the default.

Right now `send(String phone, String msg)` in `WyethSMSUtil` builds its request against a fixed string URL. The `HashMap` params, including the username and MD5 of the password, go to that one address no matter where the app runs. `WyethSMSUtil` extends `AliyunSMSUtils` and is probably not a Spring-managed bean, so I can't just inject a `@Value` field. Instead I'll fetch Spring's `Environment` through `ApplicationContextHelper.getBean` and read a `wyeth.sms.url` property. I'll pass the existing address as the fallback so deployments without the property behave exactly as before.

The lookup happens on each `send` call. That is cheap enough, and it also means the context must be initialised before any SMS goes out. I still need to check that `ApplicationContextHelper` is populated in every code path that sends. The credentials stay hard-coded for now. A test should pin down that the property overrides the URL and that the default is used when the property is unset.